Remove the redundant casts in VerticalQuizStartActivity's per-vertical quiz counting loop, where each entry from getVerticalList() is cast to Vertical. The casts are noise that makes the code harder to read and flags lint warnings. Behavior must stay exactly the same.

The loop in VerticalQuizStartActivity goes over WebServices.questionUtility.getVerticalList(). For each vertical it counts the entries in list whose getVertical() matches that vertical's getName(), ignoring case. It then stores the count with setTotalNumQuiz. Both calls on the list element are wrapped in a Vertical cast. The cast only does something if getVerticalList() returns a raw or untyped list. The same cleanup is being made elsewhere, for example in the flash card lookups and the WebServices constructor calls, so the list is probably typed as a list of Vertical. I still need to confirm that against the return type before dropping the cast, or the build will break.

With the casts gone, the Vertical import is unused and should go too. The comparison, the count and the setter call stay the same, so the runtime behavior should not change. A simple test would feed a few verticals and quizzes with mixed-case vertical names. It should then check that each vertical's total number of quizzes matches the number of case-insensitive matches, including zero for a vertical with no quizzes.